When a chat message arrives, the code that decides whether any attached view of the session has focus, and then updates attention, runs without holding the UI session lock. It should run under the same locked access already used for the sound, so UI state is not touched from a foreign thread.

Right now collectionChange casts the event value to a ChatMessage and works out chatUserId. For an incoming message it already plays the sound through app.access with a Runnable. After that, though, it checks focus across the attached views and possibly sends the notification directly on whatever thread fired the event. That thread is probably not the UI thread, so reading view focus and changing attention state happens without the session lock. I want to wrap that whole block in a second app.access call. I don't want to fold it into the sound Runnable, because the comment says the sound plays either way and should stay separate.

Because the anonymous Runnable captures chatMessage, the variable has to become final. Anything else the block uses from the enclosing scope, such as chatUserId, probably needs a look as well. A test should show that the focus check and the notification run inside app.access, and that no notification goes out when any attached view of this session has focus.